In the storage terminal, taking half a stack with a right click leaves the kind in storage, but the open grid keeps showing the old count until something else refreshes it. The grid should follow count-only changes. Separately, the comment on the filing cabinet and open crate block entity registrations gives the wrong reason for keeping them.

`TerminalSyncManager.getAsList` builds a new `StoredItemStack` for every entry in `clientKinds`. The screen therefore holds snapshots. When an update only changes a kind's quantity, it probably adjusts the live entry in `clientKinds`, and the snapshot never sees it. I could mark every count change as structural so the grid rebuilds its list, but that means rebuilding and re-sorting on every count tick. Returning a fresh `ArrayList` of the live stacks is cheaper. New and removed kinds still come through the existing structural path, because the list object itself is new each call. The catch is that callers must treat those stacks as read-only, since mutating one would change the manager's own state.

The test should right-click a cobblestone stack and check that the grid's count matches the chest and is below 5. I am also rewording the registration comment in Content so it says what actually references those block entity types: their block entities and the filing cabinet's menu. It should no longer point to older worlds.